ContentSyncCoroutine does not fit the Kotlin coroutine runtime. Its state field, its scope cast and its failure check all use project-local types with unclear names instead of the standard Kotlin and kotlinx types. Its create override also takes the continuation first and the value second, the reverse of the usual coroutine convention. Sibling classes such as FlagResetContinuation are being moved to the standard types in the same sweep. This class should match them and build against the real coroutine library, while each of its four kinds keeps firing the same trigger as before.

Today the class holds an ElementScope as its state and casts the first invoke argument to CoroutineScope2. Each branch of invokeSuspend starts with Checks2.throwOnFailure. It implements a raw Function2, and its create override has the signature create(Continuation, Object). For every kind, invoke calls create with the continuation first and the scope second, then runs invokeSuspend on the new instance with the unit result. In invokeSuspend, kind 0 calls host.trigger(1, true, true), kind 1 calls trigger(2, true, true), kind 2 calls trigger(1, false, true), and any other kind calls trigger(1, true, false). Each one fires only when the state's value, cast to Boolean, is false.

The problem is that none of these type names line up with what the coroutine machinery expects. The state is read only through getValue, which is what a MutableState offers. The scope handed to invoke is a kotlinx CoroutineScope. The failure check is kotlin's ResultKt.throwOnFailure. The create override should follow the standard order: the value first, then the completion continuation. FlagResetContinuation already holds a MutableState, and it is getting the same treatment, including the reordered create and ResultKt.throwOnFailure. So I want this class to look like it. I will import ResultKt, Continuation, Function2 and CoroutineScope, and declare Function2<Object, Object, Object> so the interface is no longer raw.

I could keep the local names and add adapters, but that would leave two parallel sets of types for one thing and keep this class unlike its siblings. Switching to the standard types removes the mismatch at its source. Because create carries @Override, reordering its parameters only compiles if ArityFunction declares create(Object, Continuation). That base class probably changes along with this sweep, but it still needs a look, as does any other subclass or caller that passes arguments in the old order. The constructor type also changes from ElementScope to MutableState, so whoever builds a ContentSyncCoroutine, most likely the BlinkerScene setup, has to pass a MutableState. The rest of the file also needs a check that the unchanged create body passes the new continuation parameter through correctly.

The behaviour inside invokeSuspend must not move. throwOnFailure still runs before the state is read, so a failed resumption rethrows and never touches the host. The state value is still cast to Boolean, so a non-Boolean value still throws a ClassCastException. Only a false value fires the trigger, and a true value returns the unit result without any call. Any kind above 2, and in fact any byte outside 0 to 2 including negatives, still falls into the default branch with (1, true, false). invoke still returns the unit result in every branch, whatever invokeSuspend returns.

A test should build the coroutine with a fake host and a MutableState holding false, then check the exact trigger arguments for kinds 0, 1, 2 and an out-of-range kind such as 3. With the state set to true it should check that no trigger fires. It should also check that invoke, going through create, produces an instance with the same kind, so the same branch runs. Finally, it should check that a failure result passed to invokeSuspend rethrows and leaves the host untouched.